The app icon settings presenter no longer builds against the current shared code. The base presenter, the secure preferences wrapper and the feature gate have all moved to new member and type names, and this presenter still uses the old ones. Other screens and the icon views are being moved over at the same time. It needs to compile again with its behaviour unchanged: confirming a selection still runs the feature check and applies the icon only on an allowed result, the selected icon still shows when the screen appears, and the back-navigation rule still depends on whether the icon warning was shown.

Today the presenter reads the selected icon through the base presenter's `state` property in two places: `onConfirm` and the show path that calls `showSelectedItem`. It registers the feature-check subscription with `addDisposable`. `canGoBack` reads "SHOWN_APP_ICON_WARNING" through `securePreferences.get` with a default of false. `RestrictionResultHandler` implements `Consumer<FeatureGate.CheckResult>` and matches `FeatureAvailable` and `FeatureNowAvailableRetry`. All four of these now point at names the shared code has renamed. The fix is to follow the renames: `getOrCreateState()` instead of `state`, `disposeOnDestroy` instead of `addDisposable`, `getOrDefault` instead of `get`, and `FeatureGate.FeatureResult` instead of `CheckResult`, keeping the same two constants.

I want this to be a pure rename and not a restructure. The comment in `onConfirm` matters here. The subscription is registered on the base presenter and not on the menu container, so `disposeSubscriptions` in `onPause` does not cancel a pending check. I keep the subscription on the base presenter under its new name, which probably ties it to presenter destruction as before. Moving it onto the menu container would let a pause drop a check that is still running. The comment should still read true afterwards, so I still need to confirm that `disposeOnDestroy` really behaves that way. I keep the null-safe `fromValue(...)?.let` in `onConfirm`, so a stored value that matches no icon still does nothing on confirm. The handler's `when` still applies the icon only for the two allowed results, and null or any other result leaves the current icon alone.

The view and the switch-map table are moving from `AppIconUtil`/`AppIconSetting.Icon` to `AppIconManager.AppIconType`, so I should check that the `AppIconType` this presenter resolves is that same type. A test should check that an allowed result persists the icon, that other results and null do not, that an unknown stored value makes confirm do nothing, and that `canGoBack` is false when the warning flag is unset.